When auto-rotate is on and the app lacks permission to write system settings, tapping the rotation toggle to turn it off fails in a way the click handler never sees. The failure should instead reach the handler's existing error path at the moment of the tap.

Right now onClick in RotationToggleClickListener reads isAutoRotateEnabled. If auto-rotate is on, it swaps the icon and recolors rotationCard. It only disables the setting inside onAnimationEnd, and that callback runs after onClick has returned. If writing the setting throws there, for example because write-settings permission is missing, the catch in onClick never gets it. Enabling is not affected by this. I'll call AutoRotateSettings.setAutoRotateEnabled(context, false) right at the start of the isAutoRotate branch, so that failure lands in the catch.

I'll keep the call in onAnimationEnd as well. A second write of false is harmless, and it keeps the final state in step with the animation. I'll update the comment to say why the early write exists. ThemeToggleClickListener gets the same treatment. A test should check that tapping with auto-rotate on and no permission goes through the catch without throwing after the animation, and that with permission the setting ends up off.